Every API response handler decides success by comparing the response code with the page-size constant `ApiUrls.pageLimit`. That ties success detection to an unrelated pagination value: changing the page size would quietly break login, domain setup, resource loading, payments and more. Success checks need to compare against a constant that means "success" and stay correct whatever page size is chosen.

In this class four handlers test `data.getC() == ApiUrls.pageLimit`: the attachment upload callback (which also needs an empty message), the domain fetch that sets the API and COS base URLs and gates `fetchResources`, the resources fetch that fills `AppGlobals`, and the user info fetch that sets `MyApp.currentUser`. The name `pageLimit` reads as a page size. It is unclear why it is used as the success code, but if anyone tunes pagination, every one of these checks fails. Domain setup and resource loading would then stop without any error. The same pattern appears in many activities, adapters and fragments, including a few comments that name `pageLimit`.

I want a dedicated `ApiUrls.SUCCESS` constant holding the success code, and I want every success comparison pointed at it. I prefer this to renaming `pageLimit`, because `pageLimit` is probably still used as a real page size somewhere, and those uses need a look before I change anything. `SUCCESS` has to equal the value the server actually returns for success, which is presumably the current `pageLimit` value, so behaviour today stays the same. The other conditions are left alone, such as the empty-message requirement and the negated check in the WeChat handler. Comments that mention the old constant should be updated to match. A test should feed each handler the success code and a different code, and confirm that changing the page size no longer affects the outcome.